The progress-fill box in ChannelUi sets its background through a call that takes a trailing defaults bitmask (6). Related progress and divider bars in other screens are being moved off that form. This fill should move the same way, with the bar looking and sizing exactly as it does today.

Today the fill modifier chain starts from `modifier`. It applies `c.b(..., 1.0f)` and then `c.e(..., progress)` for the width fraction. Last it calls `androidx.compose.foundation.a.a` with `ColorPalette.progressColor`, a null shape and the mask 6, and hands the result to `BoxLayout.box`. The mask form hides which arguments are really defaulted. The sibling call sites in UiHelpers and FilterPanelKt are switching to the three-argument `a.b`, so I am moving this one too. That keeps every progress and divider bar on one background entry point. I keep the rest of the chain and the `composer.end(true)` / `composer.end(false)` closing order as they are.

The edge case is the shape. The old call passed null and let the mask fill in the default. The new call passes null straight through. I still need to check that `a.b` treats a null shape the same way, as the plain rectangle, and does not fail on it. `progress` is also not clamped here, unlike in UiHelpers, and I leave that alone. A test should check that the fill still draws in `progressColor` at width `progress` over a full-height track.